The house-list filters misbehave in two ways. Tapping 不限 in the region popup before the regions have loaded should still leave the city list working once they arrive. After filtering by a typed area range such as 40–50m², reopening the filter and picking a preset range should replace the typed range rather than keep it.

The region filter test currently opens the 区域 popup, waits for 长沙市 and 株洲市, and drills into districts, which only covers the case where the regions are already loaded. A user can hit tv_buxian1 while the request is still pending. The popup probably resets or indexes its selection against an empty list, so the cities either never show or the first click misbehaves. To reproduce this reliably in the test I hold the mock server's lock across opening the popup and tapping 不限. The response therefore cannot land until after the tap, and the existing waitFor on the city rows then pins down that the list still fills correctly.

For the area filter, after typing 40 and 50 into et_min/et_max and confirming, I reopen ll_other, wait for the seven preset rows, pick the fourth, and confirm. The titles should then become only 麓山润城 整租精装两房. This pins down that a preset choice overrides the typed bounds, which probably still linger in the popup or request today. The related entrust picker also needs a look, because a new province should clear the previous city's districts.